Comments across the codebase describe cleanup-on-failure behaviour by pointing at a cryptic name, swg.a, for where a second failure goes. Readers cannot tell what that means. The comments should name the helper by its readable name, ThrowableUtil.addSuppressed, so the close-and-rethrow pattern is easy to follow.

In CoalescedRowsUpdatedReceiver, the comment before the null check on `section` explains three things: a null section returns early, a non-null one is closed once, and on failure it is closed before rethrowing. It says any close error "goes to swg.a" together with the original. The behaviour it describes is correct, but the name swg.a tells a reader nothing. The same wording shows up in many other files, including SpamDatabase, ContactsPreferredSimDataSource, the fragments and CallFeedbackActivity.

The fix is a wording change to comments only. I replace swg.a with ThrowableUtil.addSuppressed and keep the rest of each sentence, so the early return and close-once description stays. Where a comment also uses rsa.u()/rsa.p(), as in ContactsFragment, those become Trace.begin()/Trace.end(). No code changes, so there is nothing for a test to pin down. I still need to look at the remaining files to be sure no comment keeps the old names.